The WebView setup in SdkPayActivity passes a bare 0 as the mode when it creates its app cache, database and geolocation directories. A reader has to know that 0 means private mode. The calls should state their intent by name, and behaviour must not change.

When SdkPayActivity configures its WebSettings, it calls getDir three times, for "appcache", "databases" and "geolocation". Each call passes a literal 0 as the mode, and the resulting paths go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal 0 is Context.MODE_PRIVATE, so the behaviour is already right. The trouble is that 0 gives no hint that these directories are app-private. The same kind of cleanup is happening elsewhere: RelativeLayout.TRUE instead of -1, Build.VERSION_CODES.M instead of 23, and BatteryManager status constants instead of raw ints.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. I'm not switching to a different mode or reworking the settings block. The value stays identical, so directory creation and permissions don't change. No new behaviour needs a test. A build check plus a quick run of the pay screen is enough to confirm the WebView still loads.